The photo plugin opens whatever local path a web page passes it as an image. That includes files inside the app's own data directory. Requests for files there should return nothing, while images in the plugin's own photo temp and thumbnail folders keep loading.

Right now the stream-opening method builds a FileInputStream straight from the url string. Only an exception stops it, and then it logs through QLog and returns null. So any readable path works, including the app's private storage. I plan to resolve the path with getCanonicalFile before checking it, so that ".." segments and symlinks cannot hide where the file really is. A check on the raw string would miss those. If the check matches, the method returns null, which is the same result callers already get on failure, so they need no change.

The rule rejects the data directory itself and anything under dataDir plus File.separator. The separator keeps a sibling such as a same-prefixed folder from matching by accident. The photo TEMP_DIR under Storage.getFileDir and the THUMBLENAIL_DIR under the external path are allowed first, because the plugin's own images probably live there. Those directories are canonicalized too, so the prefix comparison is like for like. getCanonicalPath throws IOException, which the existing catch covers, but the import may still need adding.

Tests should cover a traversal path, a sibling-prefix path, the data directory itself, and files in both allowed folders.